The module tracker screen breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. The stored module percentage is formatted and then parsed back. On those locales the parse throws, and the whole list of modules stops building part-way through. Users in those regions see a missing or incomplete tracker instead of their progress. Each module's rounded completion percentage should appear correctly no matter what locale the device uses, for both the upper-text and bottom-text module layouts.

Right now, every place that fills a percentage label in ModuleTracker works the same way. It reads the float stored under the "modulePercentage_" key for the app id, the module count and userKey, with a default of 0. It formats that value with new DecimalFormat("#.##") and passes the result to Float.valueOf. Math.round turns it into a whole number, and a "%" is appended. The existing comment gives the intent: 66.666 becomes "66.67" and then 67%. This happens in four spots, two for percentage_bottomText and two for percentage_upperText, each with its own layout branch.

The cause is that DecimalFormat built from a pattern alone takes its symbols from the default locale. Float.valueOf, however, only accepts a dot as the decimal separator. On a comma locale, 66.666 is formatted as "66,67", Float.valueOf throws NumberFormatException, and, as the current comment says, the exception reaches the outer catch and ends the whole build. Only values that format with no fractional part get through, because "#.##" drops the separator in that case. So 0 and whole percentages work, and anything partial breaks. That is probably why the problem shows up on some modules and not others.

The smallest fix is to keep the format-then-parse shape and pin the symbols, giving each DecimalFormat a DecimalFormatSymbols(Locale.US). The formatted string then always uses a dot, Float.valueOf accepts it, and the rounding result stays the same as today on dot locales. That needs two imports, java.text.DecimalFormatSymbols and java.util.Locale. The comment above the first call site should say the formatting is locale-independent instead of describing the failure. The obvious alternative is to drop the round-trip and call Math.round on the stored float directly. It is tempting, but it can give a different result in rare cases. Rounding to two decimals first and then to an integer can differ from rounding once, for example at 66.499 compared with 66.5 after the first rounding. I'd rather not change the displayed numbers as part of a locale fix. Switching to NumberFormat parsing with the default locale would also work, but it adds more moving parts than pinning one format's symbols.

Edge cases: the default of 0 formats as "0" and stays 0%. Negative values, if any are stored, format with a US minus sign, which Float.valueOf accepts. Very large floats have no grouping because "#.##" has no grouping separator, so US symbols add no commas. Only the decimal separator matters here. The label text itself is still built by concatenating the integer from Math.round with "%", so its look does not change on any locale.

All four call sites need the same change. Fixing only one would leave the other layouts, and whichever branch a given module takes, still throwing. DecimalFormat is also likely used elsewhere in the project, and those places still need a look to see whether they parse formatted output the same way. I'm not changing them here.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should confirm that a stored value like 66.666 shows as 67% and that the tracker builds every module without reaching the catch. It should also check that whole-number values and the default 0 still show correctly, and that results on a US locale do not change.